The zip helper class has local variable names that hide what they hold. In getArchiveFileList the current entry is called `zip`. In the archive-building loop the input string is `name` and the path built from it is `outName`, even though that path is the file being read from disk. In addDirectory the listing is `arrFile`. Rename these locals so the code reads as what it does, without changing any behaviour. This is part of a wider naming cleanup across the utility classes.

In getArchiveFileList, each `ZipEntry` from `in.getNextEntry()` is stored in `zip`. Inside a method that deals with a zip file, that name reads like the archive itself. Calling it `entry` makes clear it is one member of the archive. The listing logic stays as it is: directories are skipped and non-directory names are collected.

The misleading name is in the loop over `inputList`. Each item is a pipe-separated spec. `parts[0]` is a name, an optional `parts[1]` is a prefix joined in front of it, and an optional `parts[2]` is passed to addFile as the in-archive path. The joined result is named `outName`, yet it is handed to `new File(...)`, so it is the source path on disk, not a name in the output. I rename the loop variable to `spec` because it is a structured string, not a plain name, and rename the joined path to `sourcePath`. The split on the escaped pipe, the `parts.length > 1` and `> 2` checks, and the empty-string default stay exactly as they are. In addDirectory, `arrFile` becomes `children`. The empty-folder check and the recursive call through addToArchive keep their current form.

These are local renames only, so no signatures change and no callers need updating. The only real risk is missing an occurrence and breaking compilation, or shadowing another name. None of the new names collides with anything else in those methods. A test that checks behaviour is unchanged should zip a spec with a prefix and an explicit entry path, plus an empty directory. It should then confirm the listing returns the same file names and the empty directory still gets its trailing-slash entry.